The "更多话题" (more topics) screen uses a generic list layout rather than a layout of its own. It also asks for topic classifies through a static helper on a click listener instead of the activity's own request path. It should have its own layout and request classifies the way other screens now do.

Today MoreTopicActivity inflates activity_more_list, which is probably a layout shared with other list screens, so the views it binds with ButterKnife may not match what this screen needs. onDismiss sets the toolbar title and fires RecommandTopicClickListener.requestTopicClassifies(). That is a static call on a click listener, so the response probably does not come back through this activity's requestManager callbacks. Other screens such as ProductDetailActivity are also moving off RecommandTopicClickListener onto requestManager. I will give this screen a dedicated layout and issue the classify request through requestManager. The matching method is named loadFollowers, which is an unclear name for fetching classifies, so I need to confirm that it is the call that returns the classify list.

The tab position comes from the "position" extra and is kept until the classify data arrives, because tabs cannot be selected before the adapter exists. A value of -1 means no position was passed, and that handling stays the same. The new layout must contain every view the activity binds. A test should check three things: the screen inflates without binding errors, exactly one classify request goes through requestManager, and the tab from the intent is selected only after the data arrives. With -1, no tab should be forced.